The discovery track-list fragment, along with several sibling fragments (the rising and what's-new track lists, the what's-new detail page and the QingTing FM main page), looks up its views and its fragment container through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. The header, the tab host and the search navigation should resolve against the usual generated view IDs. Then these screens build and behave like the rest of the app, and the layout IDs stay the single place where view references come from.

Right now `initView` finds the back button, title, more button, tab host layout, radio group and the three radio buttons with `cview.findViewById(R.ViewIds.xxx)`. The more-button click handler pushes `FragTiDalSearchMain` into the container with `R.ViewIds.vfrag`. `R.ViewIds` is not the normal Android resource class for view IDs, and it is unclear why it is used here. If resource IDs come from `R.id`, these references probably either fail to compile or point at values that drift away from the layout's real IDs.

The fix is a mechanical rename of every `R.ViewIds.` reference to `R.id.`, keeping the same member names: `vback`, `vtitle`, `vmore`, `tabhost_layout`, `radiogroup`, `radio_one`, `radio_two`, `radio_three` and `vfrag`. I won't add a mapping layer or alias `ViewIds` to `id`. Rewriting the call sites directly is clearer and matches how the rest of Android code looks up views. The same substitution has to happen in the sibling fragments. The QingTing screen also uses `vcontent` and `vradio_group`, and the detail page uses `vcontainer`. Any other file still using `R.ViewIds` needs a search, because one leftover breaks the build.

The casts and the visibility calls stay as they are. One thing to check is that each layout these fragments inflate actually declares those IDs under the same names. Otherwise `findViewById` returns null and `moreButton.setVisibility` or `tabhostLayout.setVisibility` throws right away. A test should inflate the fragment and assert that these views are non-null and visible. It should also check that tapping the more button adds the search fragment into the `vfrag` container.